The mass promotion list row formats its budget amount and budget balance through the old StringUtils money helper. Other screens now format prices and check strings through PriceFormatter and StringUtil. The row should follow the same conventions, so amounts look the same wherever they appear and the old StringUtils import no longer holds the adapter in place.

The adapter builds each row's text with plain concatenation. The date is cut at the first space of promotion_datetime, which throws if there is no space. The total price and budget balance each go through StringUtils.formatMoney behind a "¥ " prefix. The fragment that opens the payment screen uses the same formatMoney call for its total_price extra. It is moving to PriceFormatter.formatPrice, and the Kotlin activity is switching from formatMoney to formatPrice too. If the adapter kept the old helper, the list row and the payment screen it links to could show the same figure in two ways. So I swap both calls to PriceFormatter.formatPrice, import it, and replace the StringUtils import with StringUtil. The date, count and label lines stay as they are.

I need to confirm that formatPrice accepts the same numeric type that getTotal_price and getBudget_balance return. It should give the same decimal places for values like 0, whole numbers and long fractions. A test should render a row and check that the two budget labels match what the payment screen shows for the same order. The StringUtil import may go unused here, so I'll probably check for that.